The card binding (CardItemBinding4) and other binding classes look up their required children through a project-local ViewFinder helper. Different bindings import it from different packages. They should use the standard view-binding child lookup instead, so that every binding depends on one maintained implementation and the scattered local helpers can be dropped. The bind behaviour and the missing-view error should stay the same.

Today CardItemBinding4 resolves its six children with ViewFinder.findChildView, imported from app.ui.views. The children are two ImageViews, three TextViews and a LinearLayout. Each lookup sets id first and breaks out of the missingId block on a null result, so the failure names the first view that is absent. The other bindings do the same thing, but they import ViewFinder from views or viewutil. The cause is plainly a set of divergent copies of one helper. I could unify them on a single local ViewFinder. Using androidx.viewbinding.ViewBindings.findChildViewById is better, because it is the library's own lookup for exactly this pattern, and it lets the local copies go away once nothing references them. Whether anything still does needs a look.

The swap here changes only the import and the call name. The argument order, the hardcoded numeric ids, the null checks and the lookup order stay the same. I expect findChildViewById to keep the same generic return typing, so the untyped assignments here still compile without casts. I should confirm that the viewbinding dependency is on this module's classpath. A test should inflate the card layout and check that bind succeeds. It should also remove each child in turn and check that the exception names the first missing id.